Logging across the app goes through several different helpers: logMessage, logParam, write, and a plain log call. Each has its own import path, and it is unclear which one to use. All event logging should go through one shared call with one consistent signature, so call sites look the same and are easier to maintain and trace.

In ReadMainNewsDelegate, the success and failure branches of markNoveltyViewed call logger.logMessage with a single name. The show-time entry uses logger.logParam with a name and a formatted "%d seconds" value. Other places use LogWriter.write or LogWriter.logMessage from packages that differ by module. I want every call site on the shared logEvent extension from live.boosty.logger, which takes a logger, a name and a value. It is reachable from Java as LoggerKtKt.logEvent.

Message-only calls have no value, so I pass an empty string rather than adding a one-argument overload. That keeps a single signature everywhere. The newsDialogShowTime call keeps its name and formatted value. It still fires only after a Success, and the "seconds = 5 gives 5 seconds" comment still holds. A test should check that Success logs the onSuccess event and the show-time event in that order, and that Failure logs only onError with an empty value. I should probably remove the old helpers only once no callers remain.